When a document is copied, the ACDS objects (records, schemas and unknown ACDS data entries) do not take part in the generic copy mechanism. Copies of these objects should be created the same way as every other object, through the resolver that maps the source document to the target. That way, copied drawings keep their ACDS data and the handle references inside records.

DxfACDSRECORD already has a copy constructor taking the source record and a DocumentResolver. For UInt64 values, that constructor looks up the handle in the source document and copies the value unchanged if no object has it. What the record lacks is an override of createCopy, so the base class cannot produce a copy of it polymorphically. The same holds for DxfACDSSCHEMA and DxfUnknownAcdsDataEntry. The unknown entry's copy constructor still takes a DxfFile rather than a resolver, so I switch it to DocumentResolver. Then all three can return new instances from createCopy(resolver). Routing through createCopy keeps the copy logic inside each class and avoids teaching a central copier about every ACDS type.

I also rename DxfACDSSCHEMA.getVersion to getSchemaVersion, probably so it cannot be confused with or clash with a version accessor elsewhere in the hierarchy. writeTo in the record then emits the schema version under group 90 as a double through the new name. The typed lists become raw lists wrapped by small helper classes: a sink that adds to the record's values, a listener that keeps valuesByName in step, and a setter that writes a copied handle back by index. A test should copy a record with a UInt64 handle value, check that the copy references the target's object, and check that valuesByName stays consistent after a set.